The row binding for the checklist type list relies on helper classes and methods with unclear single-letter names (c.d, c.c, b with a(), holder g()), so nobody can tell what it does. It also declares that it implements Unbinder but never provides unbind(), so it does not satisfy that interface. I want this binding, and the sibling view bindings, written against the ordinary ButterKnife helper API, with readable names and the interface fully implemented. Row click behaviour must stay exactly as it is.

Right now the constructor fills tvType, imvCheck, tvTime, tvDue and imvWarning on the ViewHolder through c.d(source, id, description, class). That reads like a typed required-view lookup. It takes the item_checklist_ll view through c.c and attaches an anonymous b whose a(View) calls adapter.listener.onItemClick with adapter.items.get(viewHolder.g()), null and 0. From the way they are used, c.d matches Utils.findRequiredViewAsType, c.c matches Utils.findRequiredView, b with a() matches DebouncingOnClickListener with doClick(), and g() on a RecyclerView holder is probably getAdapterPosition(). The class claims to implement Unbinder but has no unbind(), so it cannot satisfy that interface as written.

I am mapping each call onto the named butterknife.internal equivalent one for one, keeping the ids, the "field '…'" and "method 'onClick'" description strings, and the click arguments. I am not rewriting the binding by hand with findViewById and a plain OnClickListener. Using Utils keeps the error messages for missing views, and DebouncingOnClickListener keeps the protection against double taps. Adding an unbind() completes the interface. For now it is empty, and whether it should clear the holder fields or llView's listener still needs a look.

The same mapping has to be applied in the other bindings that import s.b.b and s.b.c: CurriculumAdapter, HelpfulWebsiteAdapter, SignatureView (where c.b becomes Utils.castView and the pad's c() becomes clear()) and DayAvailabilityView. Otherwise the old imports linger. A test should inflate the row, check that each field is bound to the view with the expected id, and check that tapping item_checklist_ll calls onItemClick once with the item at the holder's adapter position, null and 0. What happens when the position is unavailable during a layout change also deserves a look.